The documentation in this live-TV UI file names helpers that do not match the identifiers in the code. The file header says playback teardown goes through "readyTvShell_forgetServicePlayback", and the comment on codec-change forwarding refers to "readyTvShell_ownsPlaybackCallbacks". Someone searching for these names, or following them in an IDE, finds nothing. The comments should use the names actually in use, so readers can trace teardown and the playback-ownership check back to real code. Behaviour stays the same.

The KDoc on forwardVideoCodecChange says a codec change is forwarded only while "readyTvShell_ownsPlaybackCallbacks" confirms ownership. The function body calls ownsPlaybackCallbacks with playbackSession, activeGuideContext, context, epgRefreshGeneration, navigation, channelKey and epgRefreshGeneration2, so the comment should name ownsPlaybackCallbacks directly. I don't know why the underscore-prefixed form is there. The body is the authority, so I'll match the comment to it.

The file header names "readyTvShell_forgetServicePlayback" as the teardown path that runs before diagnostics open or a refreshed playlist result is passed on. The underscore form doesn't look like a real Kotlin function name here. I expect the function is called readyTvShellForgetServicePlayback, in camel case, but I still need to confirm that exact spelling exists in the project before I write it. If it turns out to be named differently, the header should use whatever name the code really has. Either way, the point is that the comment should lead to a real symbol.

Only comments change. No signatures, call sites or logic are touched, so there's nothing to test in behaviour, and the build and existing tests should simply be unaffected. It's worth one search across the project for any other underscore-prefixed "readyTvShell_" mentions in documentation, so the same mismatch isn't left somewhere else.